When a sticky MessageAttentionTo event reaches CourseFragment before its course ViewPager2 has an adapter, the requested page is lost. After setup, initIndicator moves the pager to item 1 instead. The fragment should honour the requested courseViewPagerItem even when the event arrives early, so that users land on the page they were sent to.

Today the MessageAttentionTo handler calls setCurrentItem(courseViewPagerItem, false) on the view_pager straight away. It is a sticky subscriber, so it can fire right after registration. This is probably before the lazy initialization has built the pager's adapter. A ViewPager2 with no adapter ignores setCurrentItem, so the request does nothing. Later, initIndicator calls setCurrentItem(1) unconditionally and the wanted page never shows.

My fix is to check whether the pager's adapter is null in the handler. If it is, I store the item in a nullable pendingPageItem field and return. At the end of initIndicator, after its own setCurrentItem(1), I apply any pending item without animation and clear the field. Because it runs last, the requested page wins over the default. If events come after setup, behaviour stays as it is now. If several early events arrive, the last one wins. A test should post the sticky event before the adapter is attached and check that the pager ends on that item rather than on 1.